Several request methods in OrderParser, and matching methods in RefundParser and MineParser, run the server response through a conditional that hands back null for null and otherwise the value itself. This does nothing and makes readers look for special handling that isn't there. These methods should read plainly and keep their current behaviour.

In OrderParser, three methods build a parameter list, call mManager.getResult, and then return a ternary on the result. One sends an orderId, one sends a total, and one sends a goods JSON array. The ternary yields null when result is null and result otherwise, so it always returns exactly what getResult returned. It is a no-op, and it reads as if null were being mapped to something else. I will return result directly. Callers already receive null whenever getResult yields null, and that stays true, so nothing downstream needs to change.

RefundParser and MineParser use the same idiom as a reassignment of result just before the return. I will drop those lines too, so the parsers stay consistent. Behaviour does not change, so no new test is needed. If one exists, it should only confirm that a null from getResult still comes back as null and a non-null string comes back unchanged.